The playlist manager's expand path carries null checks that cannot change anything: an `else if (oldPlaylist != null)` next to a branch that already reads `oldPlaylist.id`, and a `newPlaylist != null` wrapper around the EXPANDED broadcast. They suggest states that probably cannot happen and add nesting. The sibling playlist managers are getting the same cleanup. Behaviour must stay exactly the same.

When expanding, the code handles cancellation first. That branch sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`, so it already assumes `oldPlaylist` is non-null. The alternative branch then checks `oldPlaylist != null` again. I need to confirm that the surrounding code really guarantees this, probably through an earlier check or by how `oldPlaylist` is obtained. If it does, a plain `else` is equivalent. Further down, after `AudioService.onPlaylistExpanded(newPlaylist)`, the broadcast block is wrapped in `if (newPlaylist != null)`. The enclosing branch probably only runs once the expander has produced `newPlaylist`, so I'll check that it can't be reached with null. If it can't, I remove the wrapper and outdent the block unchanged.

The order inside the block must stay the same. `sharedPlaylist` is assigned before `sendBroadcast`, as the comment says, so receivers reading it get the expanded playlist. The status move to SAVED or ERROR_SAVING must still come after the broadcast. The other managers (570359, 570440, 570443) get the same edits. A test should check three things: a normal expansion still sends BROADCAST_PLAYLIST_EXPANDED with the new id, `sharedPlaylist` is already updated when receivers run, and cancellation still produces the error broadcast.